Code that reads PrintTask's fonts through getter-style calls, getDefaultFont(), getBoldFont() and getBaseDefaultFont(), no longer compiles against the Kotlin properties. The photo lookup also calls an ImageFileUtil URI helper under a name that probably no longer exists. PDF printing needs to build again.

PrintTask keeps defaultFont, boldFont and baseDefaultFont as lateinit properties, which Kotlin callers can only read as properties. Some callers probably still write getDefaultFont() and the like as function calls. I don't want to touch every caller while other classes are also being given matching accessors. So I'm adding plain functions under those names that just return the properties. A function named getDefaultFont() would clash on the JVM with the property's own getter, so each gets a @JvmName such as defaultFontOf. Java callers keep the property getters and Kotlin callers get the function form. Reading a font before initFonts has run still throws, as it does today.

In the photo branch, when photoFilePathLocal is a URI the code calls ImageFileUtil.getFile(uri, context). That helper now appears to be named getFileForUri, so the call has to follow it. I should check that nothing else still uses the old name. A test should confirm that getDefaultFont() returns the same object as defaultFont, and that a URI photo path still resolves to a file.